The follow-management and managed-favourite list items do not build. Their onBindViewHolder signatures no longer match the delegate-adapter interface. Their image setup passes no presenter factory and uses the wrong FavouriteImageData parameter names. As a result, followed items show no image and no accessible name. Make these delegates compile and render images correctly again.

Several ViewTypeDelegateAdapter implementations declare onBindViewHolder with payloads as List<Any?>? or as a non-null MutableList<Any>. The interface probably expects a nullable MutableList<Any>?, so every override has to use that exact type, and I'll align them all. In FollowManagementDelegateAdapter, populate calls setData with `with(presenterFactory) { null }`. That evaluates to null, so the image view never gets a presenter factory. It also builds FavouriteImageData with id and contentDescription, which don't match the data class's imageId and name parameters.

The fix is to pass presenterFactory straight through and to map item.imageId to imageId and item.title to name. That keeps the comment's intent that the title serves as the content description. ManagedFavouriteDelegateAdapter has the same null-factory problem, so its constructor parameter needs to become a private val so that populate can reach it. A test should check that binding a FollowsManagementViewType hands the factory to setData and sets the name from the title.